The question view model contract is internal and sealed, so question types written outside its package or module cannot implement it. Its callbacks must always be non-null. The contract should be open to implementers, allow callbacks to stay unset until a holder wires them, and expose validation as a read-only property.

Today QuestionViewModel is an internal sealed interface. Because it is sealed, every implementation must sit in the same module and package. New view models, such as a numerical-scale question in its own package, cannot implement it. The callbacks onValidationChanged and onAutoSubmitRequested are non-null function vars. An implementation therefore has to invent a no-op default, even though the comment says the holder replaces them after creation. I am dropping the internal and sealed modifiers and making both callbacks nullable, defaulting to null. Implementers then call them with ?.invoke(), and an unwired callback does nothing.

Along the same lines, I am turning getValidationState() into a validationState val, since it is a computed, side-effect-free read. SubmitInterceptingQuestion's onSubmitRequested gets the same nullable treatment for consistency. Every implementer and caller needs updating: overrides become nullable with a null default, and reads of getValidationState() become property access, probably including wherever the submit button state is built. Any exhaustive when over the sealed type also needs a look, because it no longer compiles without an else branch. A test should pin down that selecting an answer with no callbacks set does not crash. It should also check that, with callbacks set, validation fires on every change and auto-submit fires only when no comment field is available.